A multithreaded virtual directory walk can crash with a NullPointerException when a child listed for a directory cannot be looked up. When it does not crash, a worker's recorded error may not be reliably visible to other workers and the caller. Missing children should simply be skipped, and errors should be reported consistently.

When a worker expands a directory, it loops over the child names and calls dir.getChild for each one. It then calls child.exists() without checking the result. If a child disappears between listing and lookup, or getChild returns null for some other reason, the worker throws a NullPointerException. That probably gets routed into the generic error branch and ends the whole walk over one vanished entry. Adding a null check to the same condition treats a null child like a nonexistent one and skips it. That matches the existing intent that only existing directories are queued.

In the error branch, mError and mErrorRegistered are written as two separate plain assignments. Other workers and the caller read these through isFinished, so I wrap both writes in synchronized (this). A reader that holds the same lock then sees both values together. I still need to check that isFinished and any reader of mError lock on the same object; if they don't, this alone doesn't establish visibility. A test should use a directory whose getChild returns null for one listed name and confirm the walk completes without registering an error.